The tick-file rotation routine cannot be handed to coroutine helpers that take a suspend block receiving a CoroutineScope, because it is only a class with its own invoke. It should be usable as that block directly, with unchanged rotation behaviour.

Today RotateTickFilesLambda declares a plain suspend operator invoke(scope) but implements no function type. Callers that expect a suspend (CoroutineScope) -> String? therefore cannot take it without an adapter. I will make the class implement that function type and mark invoke as override. The same conversion is happening to neighbouring blocks such as GeofencePlantingBlock. Inside the timeout, the close currently goes through CloseTickFileLambda(tickFiles, closed).invoke(this). I will call tickFiles.filterEngineManager.close() directly instead. That drops one wrapper layer from this path, and it probably is not needed just to close the engine. I still need to check that the wrapper does nothing else here that would be lost.

The contract has to stay the same. A null getSample() returns null and logs nothing. A close that runs past 5 seconds throws TimeoutCancellationException, and nothing is logged or returned. Otherwise it logs "Rotated tick files." with closedFile and returns the closed value. Tests should cover those three paths. They should also check that close() is called exactly once, and that the object can be passed wherever a suspend (CoroutineScope) -> String? is required.